Several UI test classes each carry their own private helper that asks the media index whether a file's path is still listed. The copies have drifted: one takes an activity, others use the application; some check the row count, others move to the first row; one matches on the raw path and a hard-coded column name. One test class even borrows another test class's helper just to reach it. I want one shared check that every test uses. Then "is this file indexed" means the same thing everywhere, and a fix to that query only has to be made once.

Today the image tests define a package-private `indexed(Activity, File)`. It queries `MediaStore.Files.getContentUri("external")` through the activity's content resolver, matching `MediaColumns.DATA` against the absolute path, and returns `moveToFirst()`. The list-files tests have almost the same static helper built on `RuntimeEnvironment.getApplication()`, and the search tests import it statically. The file-operations tests project only the DATA column and return `getCount() > 0`. The duplicate-files tests use the literal `"_data=?"` with `file.getPath()`. All of them ask the same question, so the only real cause of the spread is that no common place offered it.

The test host class, `DeviceHost`, already holds shared device helpers and is used by all these tests. That makes it the natural home for a static `isIndexed(File)`. I will base it on the application's content resolver, not an activity, so callers do not need an activity on hand. For the image tests this probably makes no difference, because under Robolectric an activity's resolver reaches the same providers as the application's. I am keeping `MediaColumns.DATA` with `getAbsolutePath()` and `moveToFirst()`. For a non-null cursor, `moveToFirst()` and `getCount() > 0` answer the same question. In the duplicate-files test, `getPath()` should equal the absolute path as long as its root is absolute, which is probably true for a temporary-folder root. A null cursor would fail in every old variant too, so I am not adding handling for it.

Alongside the new helper, each test class loses its private copy and the `Cursor`, `MediaStore` and, where nothing else needs it, `RuntimeEnvironment` imports. The search tests lose their static import of `ListFilesTest.indexed`. Every assertion then calls `DeviceHost.isIndexed`, including the negated and combined ones in the delete, rename and move flows. I should check that nothing else in the project still refers to the old helpers, since other files change too.

No new behaviour is under test here. The existing assertions are the check: after delete and move, the old paths are no longer indexed; after rename, the new path is indexed and the old one is not; a freshly opened phone file is indexed. Each of these should still pass unchanged, which shows the single helper gives the same answers as the copies it replaces.